The measuring TextView subclass converts between int and float by boxing values through Float.valueOf and then unboxing them with intValue or floatValue. It does this when computing the measured height, when reading a RelativeLayout or LinearLayout parent's left and right padding, and when rounding the line count. Each conversion allocates a wrapper object for nothing, and measurement code runs often. The allocations should go away and the arithmetic should stay exactly as it is now.

In onMeasure the view takes the float from getMaxLineHeight, truncates it to an int by boxing it into a Float and calling intValue, adds the compound top and bottom padding, and then boxes the float sum a second time before passing it to setMeasuredDimension. getMaxLineHeight does the same for each parent padding int, where Float.valueOf(int) followed by floatValue is only a widening conversion. It also uses it for the ceiling of d / width, where it casts Math.ceil's double to float, boxes it, and unboxes it to int.

None of these wrappers changes the value. Float.intValue truncates toward zero just as an (int) cast does. Assigning an int to a float variable is an implicit widening. Math.ceil already returns a whole number, so casting the double straight to int gives the same line count as going through float first, for any realistic text width. I will use plain casts and assignments, keep the float types and the existing rounding points, and change nothing in the surrounding logic. That includes the exception of non-RelativeLayout and non-LinearLayout parents, the 2px extra, and the empty-text zero lines.

A nearby brightness helper uses the same boxing pattern when scaling 0..255 into screenBrightness, so I will clean that up too. A test should show that the measured height is unchanged. For example, 760px of text over a 100px line should still give 8 lines, and empty text should still give 0.